The contract-agreement screen in the test activity still builds every server request and every seal-image address with a plain HTTP scheme. That covers initialising the confirmation, fetching seal info, loading the contract class, listing industrial companies, submitting the 4-in-1 and 5-in-1 contract data, and showing the seal thumbnails and zoomed previews. The rest of the app's agreement screens are moving to HTTPS in the same effort. This screen should talk to the same server over HTTPS only, so it behaves the same as its sibling screens and keeps working where plain HTTP traffic is refused.

Every network call in `testEDCMAgreeActivity` builds its URL from a literal with an `http://` prefix. That applies to the `HttpManager.postAsync` requests: confirmation initialisation, the two seal lookups (one for the partner, one for the industrial company's seal keyed by `in_company_bus_no`), `init_con_info_class2`, `industrial_list`, and the two submit calls for `submit_con_data_4in1` and `submit_new_con_data_5in1`. It also applies to the image addresses. The server returns a relative `url` for each seal entry, and the activity joins it to the host prefix. It does this both in the `Glide.load` call for the thumbnail and in `ZoomImageDialog.setImgurl` for the enlarged view. That happens for `partner_seal_info`, `manager_partner_seal_info`, `mylist1` and `mylist2`. So the scheme is hard-coded in a dozen or so separate places.

The need is simple. The agreement screens across the app are being moved to HTTPS, and the sibling activities are getting the same scheme change against their own hosts. This one should match. Probably the backend or the platform's cleartext policy is the practical driver. Either way, anything left on the old scheme can fail quietly. A request might never reach `onResponse`, or a thumbnail might stay blank while the rest of the screen works. That is why I want every literal switched, not just the POST endpoints. An image left behind would be easy to miss in testing.

The repetition clearly suggests pulling the host prefix into one shared constant and building all these URLs from it. That would be tidier. But the sibling activities being changed alongside this one keep their URLs inline and only swap the scheme, and they each point at different hosts. Adding a shared base here alone would make this file differ from the others without fixing the wider duplication. So I keep the change to a scheme swap on each literal. Paths, query suffixes, parameters and callbacks stay exactly as they are. A later pass can consolidate base URLs across all the activities at once.

For edge cases, the image URLs are plain string joins of the prefix and the server's relative `url`. If the server ever sent back an absolute address, the result would already be malformed, and this change neither fixes nor worsens that. Thumbnail and zoom share a prefix in each of the four lists, and they have to be switched in pairs. Otherwise the small image and the dialog would load from different schemes. The host also needs a valid certificate chain the device trusts. If it redirects or serves a certificate for a different name, the calls will fail in `onError`, and I should confirm that against the real server rather than assume it.

Beyond this file, I still need to search the project for any remaining `http://` literals pointing at the same hosts. That covers other activities, adapters, and anywhere seal or contract images are shown. The app's manifest or network security configuration also needs a look. If it currently whitelists cleartext for these hosts, that entry can probably go once nothing relies on it.

For verification, the most useful check is a project-wide assertion that no request or image URL in these screens begins with the plain scheme. A lint rule or a simple source scan would do. Hand testing should then go through the full flow on a device: load the screen, see both seal lists render as thumbnails and zoom correctly, switch the industrial list filter, and submit both the 4-in-1 and 5-in-1 variants, confirming each response is handled normally.